The model classes, MoreApp among them, carry a no-argument constructor and setters that nothing in the app uses. They add noise and let objects be mutated after construction for no reason. Trim each model down to the members the app actually calls.

MoreApp is a Serializable holder built through its five-argument constructor. Besides the getters, it exposes an empty no-arg constructor and setName, setPackages and setDescription. I am probably safe to drop these because callers appear to build MoreApp only through the full constructor and then read its fields. Before deleting anything, I still need to search the project for reflective or framework construction. Standard Java serialization of a Serializable class does not call that class's own no-arg constructor, so removing it should not break deserialization. A JSON mapper or ORM that creates instances through a default constructor and setters would break, though, and that still needs a look.

I am applying the same cleanup to the sibling models, Record, Topic, TestCategory and others. Each keeps only what is referenced, and unused getters go as well. The fields and full constructors stay as they are. The main check is that the build compiles cleanly. A test should confirm that MoreApp round-trips through serialization and that getName, getPackages and getDescription return what the constructor was given.